The row adapter for butleger reports is hard to read because its names describe the wrong things. The holder field called `dateView` actually shows the remark, `statusView` shows the address, the static `lastKey` holds the web service URL, the `ServerUrls` instance is called `state`, and `onCreateViewHolder` calls its view-type argument `position`. Anyone touching this screen has to work out from the bind code what each view really displays. Please rename these so the names match what they hold, without changing what the list shows. Do the same for the other report adapters that share this pattern.

Today `onBindViewHolder` fills four text views and an image from parallel lists. The name goes into `nameView` (id `caseNo`) and the contact into `phoneView` (id `mob`), and those names fit. The remark, though, is written into `dateView`, which is found by id `date`, and the address is written into `statusView`, found by id `ex`. The inline comments exist only to warn the reader about that mismatch. In `onCreateViewHolder`, the static `lastKey` is set from `state.webServiceUrl`, so a field with a key-like name ends up holding a URL, and an object named `state` is really a `ServerUrls`. The second parameter of `onCreateViewHolder` is the view type that RecyclerView passes in, but it is named `position`. That invites someone to index the lists with it.

Nothing here is broken at runtime. The problem is that every name above points the reader at the wrong thing. The fix is to rename each one to what it holds. `dateView` becomes `remarkView`, `statusView` becomes `addressView`, `lastKey` becomes `webServiceUrl`, `state` becomes `serverUrls`, and the parameter becomes `viewType`. I also reword the two bind comments so they name the layout ids `date` and `ex`, since those ids are what remain misleading.

I could rename the layout ids instead, so that `date` and `ex` match their content. That would touch the row XML and possibly other layouts or code that share those ids, which is a bigger and riskier edit for the same gain. Keeping the ids and naming the Java fields after their content leaves the view lookups exactly as they are. The adapter and its static field are also public, so I keep their visibility and types unchanged. Only the identifiers change.

The risky part is references from outside this class. `lastKey`, `state`, `dateView` and `statusView` are all public. An activity or another adapter could read `ButlegerAdapter.lastKey`, or reach into a holder's `dateView`. Before renaming, I need to search the project for every use and update it in the same change. The compiler will catch any I miss, because these are fields rather than reflective lookups. `PersonAdapter` and `HotelAdapter` use the same `lastKey`/`state`/`position` pattern, so I rename them the same way, and their callers need the same search. While I'm in these files, a few other adapters have throwaway names (`i`, `view2`, `tv`/`tv1`, constructor parameters that don't match the fields they set), and I'll give those clear names too.

Behaviour has to stay identical. The "null" string checks, the `bullet23`/`bullet6` prefixes, the no-parent inflation and the static write on each holder creation all keep doing exactly what they do now. This is purely a naming pass, and any change to those behaviours belongs in separate work. The comment on the static field still describes it accurately after the rename.

A test should check the mapping the names now claim. Binding a row with a non-"null" remark should put the `bullet23` string plus the remark into the view with id `date`. A non-"null" address should put the `bullet6` string plus the address into the view with id `ex`. A remark or address of "null" should leave the matching view empty. After a holder is created, `ButlegerAdapter.webServiceUrl` should equal the adapter's `serverUrls.webServiceUrl`. A clean build of the whole project is the main check that no old reference survives.